Two shop tests in StoryJobsTest repeat the same five-step setup. Each saves progress with a given score, starts the story, plays the last block until the continue menu appears, and taps into the shop. The only thing that differs is the starting score. The duplication makes the tests harder to read and means any change to how the shop is reached must be made twice. I want that shared setup in one place, with each test stating only its score.

Both theShopSellsPowerUpsIntoFreeSlotsRefundsThemAndUnlocksSlots and theShopUnlocksOnlyTheNextSlotAndSellsOnlyIntoFreeOnes currently do the same five things. They call save with a score plus "100", "2", "1", call startStory, tap 11, run until PLAYING plus mContinueAfterGameOverMenuScene is open, and tap 49. Only the score string differs: "40000" in one test and "100000" in the other. I'll pull this into a private static helper in the same style as startStory and runUntilScenes. It takes the score as a String and returns the GameDriver already in the shop. It keeps the throws IOException that save needs. I'll name it for what it does, opening the shop at the last goal, and give it a short doc comment like its neighbours.

I'll keep the score as a parameter rather than fixing one value. The second test probably needs the larger balance to afford unlocking slots, and the first test's point arithmetic depends on its own starting score. The other save arguments stay hard-coded because both tests pass the same values. The helper won't assert on the scene. The first test's check that scenes equal "mScene mShopScene" stays in that test, so the helper is purely navigation and nothing else changes. No new test is needed. Both existing tests should pass exactly as before, and that shows the helper reproduces the old sequence.